In the OBS "set scene filter visibility" action, the source dropdown misbehaves when OBS is not connected. Showing the "not connected" placeholder makes the source selection handler run as if the user had picked a source. Separately, the filter list can be read half-updated while a new list of filters is arriving. The placeholder should appear without side effects, and readers should always see a complete filter list.

When the sources combo box has no items and no source name is stored, the layout code calls setValue on obsSourcesComboBox with the "not connected" message. setValue on a JavaFX ComboBox fires its onAction handler, so the source handler runs against a placeholder string. That probably triggers a filter reload or overwrites the selected source with text that is not a real source. I'll save the handler with getOnAction, clear it, set the value, then restore it. That keeps the handler in place, which matters because the layout is rebuilt and the handler is reassigned each time. Comparing the value against the placeholder inside the handler would also work, but it would spread that check through the handler logic.

onObsListOfFiltersAvailableEvent clears obsFilters and refills it in place. The event probably arrives on a bus thread while the UI thread reads the list in reloadFilters, so a reader can see an empty or partial list. I'll build a fresh ArrayList, assign it in one step, and mark the field volatile so the new reference is visible to other threads. Nothing may change the published list in place afterwards. A test should check that setting the placeholder does not invoke the handler, and that a handler is still attached after the layout build.